Several private helpers in the Firebase auth repository take parameters named `it`. That name reads like a lambda receiver and says nothing about what the value holds. The parameters should get descriptive names so the sign-in flow is easier to read, with no change in behaviour.

In AuthFirebaseRepository, the helpers hasUser, onSignInError and onSignInSuccess each take a parameter literally named `it`: an AuthResult, a Throwable and a Boolean respectively. In Kotlin, `it` normally means an implicit lambda parameter. Using it as an explicit parameter name is confusing, especially since these helpers are probably called from lambdas where `it` already means something. I'll rename them to `result`, `error` and `signedIn` so each name states its role. The bodies only forward the value (check `user != null`, emitter.onError, emitter.onSuccess), so nothing else changes. The log message in hasUser stays as is.

This is purely a naming cleanup and matches similar renames elsewhere, such as `p0` becoming `error` or `snapshot` in the Firebase listeners. Call sites pass these arguments positionally, most likely, so they shouldn't need edits, but I'll check that none use named arguments. No new test is needed. Existing sign-in tests, if any, should still pass unchanged.